The music play layout binding writes its cover image and title text through calls with unclear names that are hard to read and tied to an internal AppCompat class. Cover and title binding should go through readable, supported data-binding adapters, consistent with the other binding classes in the package.

When the 0x12 dirty flags are set, the music play binding currently passes musicImageUrl to e.d0.j_2.t and musicTrackName to AppCompatDelegateImpl.e_2.l1. Neither name says what it does, and the second depends on AppCompatDelegateImpl, which is not meant to be used from app code. In the sibling bindings, j_2.t is used for avatars and portraits, and the e_2.l1 call sits wherever a text attribute other than the date is bound. So I read t as portrait loading and l1 as a plain setText.

I will route the image through BindingAdapters.loadPortrait, not loadImage, so the cover keeps its portrait treatment. The text will go through the stock TextViewBindingAdapter.setText, which should handle a null track name. I will then drop the AppCompatDelegateImpl import. The dirty-flag checks stay as they are, including the isStar block. A test should set musicImageUrl and musicTrackName and, after executePendingBindings, check that the cover goes through the portrait loader and that the title text matches, including when the name is null.